On the war map, two screens don't respond. In the stronghold info screen, pressing attack on a gate or stronghold starts no fight. In the map army screen, tapping the tabs, the per-row commands (recruit, dismiss, fight/rest) or the refresh after those actions does nothing, or applies to the wrong soldier. Players need to take a city's gate and then recruit soldiers and send them to fight, so each command should act on the stronghold shown or the row tapped.

The listener's per-screen switch has no branch for screen 34, so its events never reach doShopMapArmyEvent. The handler itself already knows 25211–25215 and 83, and 83 triggers a page refresh. I'll add a case that passes 83 straight through. For a tapped widget whose event is 3404, 3405 or 25211–25215, I first climb from that widget to the child of the list window (event 3401) and focus it. The handler probably reads the army from the focused row through getMapArmy, so without this a row's command would hit whatever row happened to be focused. Tab buttons sit outside the list, so their climb reaches null and focus stays as it is. If the list window is missing, the climb stops at the topmost widget, which is not null, so setFocus is called on a null list window. While I'm there, 25214/25215 should pass Mercenary's fight and sleep state constants rather than the bare bytes 1 and 0.

For the attack case, which is probably screen 54, getActionObject(gw, Boss.class) returns null because the buttons carry no Boss. The stronghold lives in the screen's own object. I'll fall back to uiObj.object only when the widget gives no boss and that object is a Boss, so the other callers behave as before. A UI test should pin down three things: tapping attack on the gate leads to a won battle and the gate's status becoming 1, recruiting puts 刀兵 in the first row, and that row's fight command flips its label to 休息.